In the app-info helpers, the local variables that hold the results of package-manager lookups have vague names. `aInfo` holds an application info, and `namePack` holds a package info in both the version-name and version-code helpers. Readers have to look up what each one is. The names should say what they hold, and behaviour must not change.

Right now the app-name lookup stores the result of `getApplicationInfo(pkg, 0)` in `aInfo` and passes it to `getApplicationLabel`. The version-name and version-code helpers each store `getPackageInfo(app.packageName, 0)` in `namePack` and then read `versionName` or `versionCode` from it. `namePack` is misleading, because the object is a package info, not a name. `aInfo` is just a terse abbreviation. I'm renaming them to `applicationInfo` and `packageInfo` so they match the return types. This fits the wider naming cleanup happening alongside, such as `cachedInstance` and `argClasses` elsewhere.

The renames are purely local. Each variable lives inside a `try` block within the `synchronized(pm)` section, and nothing outside those blocks refers to it. The catch handling, logging and return values stay exactly as they are, and there are no callers to update. I'm deliberately not touching the mixed use of `PackageManagerHolder.packageManager.value` and `app.packageManager`, or the deprecated `versionCode`, because that would change behaviour. There is nothing new for a test to pin down. Existing coverage of the app label, version name and version code should keep passing unchanged.